Voucher types stored in Realm have nothing that makes them unique, so saving the same voucher type again can leave duplicate rows, and a record cannot be reliably found or updated by its server `_id`. Each voucher type should be identified uniquely by `_id`, as other synced models such as Group, Journal, Order and Customer are.

Today `VoucherType` extends `RealmObject` and maps `_id` from JSON only through `@JsonProperty("_id")`. Realm treats it as an ordinary string column, so it enforces no uniqueness. I will mark `_id` with `@PrimaryKey`, the same way I am doing for Group, Journal, Material, Order and Customer. I could instead query by `_id` and delete duplicates before each save, but that spreads the rule across every caller. A primary key puts it in the schema. The code that saves voucher types probably needs a look: a plain insert of an existing key will likely fail, and it may need an insert-or-update path. Adding a key changes the schema, so the migration or schema version needs checking. Devices that already hold duplicate `_id` values or null ids could break it.

I am also adding `realmGet$` accessors for `name`, `reservedName`, `numberingMethod`, `preventDuplicates`, `useForPosInvoice`, `voucherClassList` and `parent`. Each one simply returns its field, matching the accessors in the other model classes; the `$`-style name is unusual, and I keep it for consistency. A test should check that saving two voucher types with the same `_id` leaves a single record holding the later values.